In the class room-layout screen, a user who is already booked into a class can pick a different station, but tapping the booking button does nothing useful for them. It only starts the normal booking flow. A participant who chooses another station should be moved to that station, and the layout should refresh so the new spot shows.

Today onBookingAvailable in BookingActionListener treats every tap the same way. It sends the start broadcast with the event name and then goes on to the usual booking request. That is right for someone not yet booked. For an event whose userStatus is already Participant and whose selectedStation is set, though, the tap should be a station change rather than a new booking. I'll add an early branch for that case. It runs the existing "ClassChangeStationOp" through an OperationManager, passing the event id, the chosen station and the partition date in a Bundle, and then returns. The start broadcast is skipped on this path, since no booking is being started.

When the operation reports back, the listener calls activity.getDisplayRoomLayout with the same event id and partition date, so the screen reloads. The listener ignores the result arguments. That means the layout probably reloads even if the change fails, which I still need to check. I'm also inferring that the bundle keys match what the operation reads, and that needs confirming against it. Tests should cover three things: a participant with a station triggers the change op, a participant without a station falls through to booking, and a non-participant still books.